The activities that lazily build a fallback VideoBean set the input file's path through different setters: most call setPath, and the watermark demo calls setVideoPath. Which field holds the original video is therefore inconsistent. Every screen should record the input file's path in one unambiguous source-path field, so later code reads it the same way everywhere.

In VideoToGifActivity, two places build a VideoBean when none exists yet. One is the fallback after probing; the other is where trimDisabled is reset to false. Both set the path with setPath(videoPath), then the duration, then a start time of 0. Sibling activities do the same with setPath. VideoRemoveWaterMarkActivityDemo uses setVideoPath instead. A generic "path" field is ambiguous, because it could mean the source or an output. I want one setter that clearly names the original input.

So in each of these builder blocks I switch the call to setSourcePath, passing the same argument as before, and leave the duration, start time, size and clip duration calls as they are. VideoBean itself needs that setter, and any code reading the old field probably needs a look so it reads the source path instead. A test should check that a freshly built bean reports the input path as its source path with the same duration and a start time of 0.